In the quick-buy presenter, when a network request fails with an exception that has no message, the error handler itself crashes. The progress indicator is never hidden, so the screen stays stuck on a spinner. Separately, if the photo upload for a baby profile fails, the spinner is never dismissed either, even when the exception does have a message. Every request in this presenter should log the error without ever throwing, whatever the exception carries. A failed profile-photo upload should dismiss the progress indicator the same way the other failed requests already do.

Each subscriber in this presenter has an onError that logs through Log.i("error", Objects.requireNonNull(e.getMessage())) and, in most of them, then calls mQuickBuyView.hideProgress(). The first handler even carries a comment admitting the flaw. requireNonNull throws a NullPointerException when the message is null, and many throwables have no message. A bare network or timeout exception is a likely example. In that case the logging line throws, the hideProgress call below it is never reached, and the view is left showing progress. The exception also escapes from inside onError, which is the last place it should come from.

The fix for the logging is to stop asserting on the message and turn it into a string no matter what. Objects.toString(e.getMessage()) gives the message when there is one and the literal "null" when there is not. It never throws, it keeps the same Objects import the class already uses, and it changes nothing about what gets logged in the normal case. I considered logging the throwable itself with the three-argument Log.i, which would also capture the stack trace. But that changes the log output across a dozen handlers, and the immediate problem is only that logging must not throw. A one-call swap applied the same way in every handler keeps the change uniform and easy to check. I rewrite the comment above the first handler to say why toString is used. It still notes that the same applies to every onError in the class.

updateSinglePic is a second, separate problem. Its Javadoc says progress is shown there and hidden only by saveBabySuccess, so a failed upload leaves the indicator up. Its onError only logs and never calls hideProgress, so the spinner stays up even with the logging fixed. I add the hideProgress call there, matching the other handlers. I also update the Javadoc to say progress is hidden by saveBabySuccess or by a failed upload. A successful upload that comes back with a null data field still never reaches saveBabySuccess, so the comment has to keep saying that path leaves progress showing. I am not touching that path in this change.

Two other onError handlers, the ones later in the class, also only log and have no hideProgress. I change their logging the same way but do not add a hide call. Whether those requests show progress in the first place still needs a look before deciding that. Adding a hide where nothing was shown could interfere with another request's indicator.

For edge cases, a null message now produces the string "null" in the log, which is acceptable for an info-level line. A non-null message passes through unchanged. Throwables whose message is empty are unaffected either way. No other file needs to change, because the handlers' signatures and the view interface calls stay the same.

A test should drive each request's observable to error with a throwable built without a message. It should then assert that onError completes without throwing and that hideProgress is called on the view for every handler that is meant to call it. A separate case should fail the upload in updateSinglePic, with and without a message, and check that hideProgress is called exactly once and that saveBabySuccess is not reached.